The class behind the post-type chooser next to the send button is named as if it were a list adapter. In fact it owns a popup window holding a list of post types. The misleading name makes the editor views harder to read. It should get a name that says it is a popup, with no change in behaviour.

PostEditView keeps a typePicker field, builds it in initViews, gives it a PostSendCallback2, and fetches tags when postTypes is null. The class behind typePicker, PostTagAdapter, implements AdapterView.OnItemClickListener. It inflates eplay_pop_post_type, holds a PopupWindow and a ListView, and passes the chosen type to a ContentCallback. The name "Adapter" hides the fact that it is a popup. I am renaming it to PostTypePopup and keeping the constructor signature and the setCallback usage as they are. I am not splitting out a real adapter, because that would change structure rather than naming.

Every reference has to move with the class. That means the field type and constructor call here and in PostSendView, and the parameter of applyButtonStyle in PostEditorLayout. Other callers probably need a search too. Package-private visibility stays. The main check is that the project compiles with no leftover references. A quick manual test should confirm that the popup still opens under the send button and still reports the chosen type.